The ad operations popup inflates its layout and looks up its background and list views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The popup should refer to its layout and views by their named resources, like the rest of the app is moving to.

When the member search popup opens in AdOperationsActivity, it inflates a layout and finds the background view and the RecyclerView using raw integers such as 2131624825. Those values only mean something for one particular build of the generated R class. If resources are added or reordered, the lookups can quietly point at the wrong layout or return null. The theme tint applied when colorMode is non-zero would then crash or do nothing, and so would the adapter wiring. I'm switching these to R.layout.popup_ad_operations, R.id.popup_background and R.id.ad_operations_activity_recycler_view. The logic around them stays the same.

I'm assuming R is already visible in this Kotlin file. If it isn't, it needs an import, as SubPropertyChoiceAdapter and LoginDialog get. The same cleanup is happening across other screens. A test should open the popup under both the default and a non-default colorMode. It should check that the background gets tinted and that the RecyclerView is found and bound to memberSearchPopup.adapter.